In SplashPresenter, the AnalyticsModule dependency is stored and passed in under the name `overlayManager`. That name says nothing about what the object is, and it makes the tracker registration in the splash loading chain hard to follow. The field and its constructor parameter should carry a name that matches their type and role. Behaviour should not change.

The presenter takes an AnalyticsModule in its constructor and keeps it in a final field. Both the field and the parameter are named `overlayManager`. The only use I can find in this class is the "Register the tracker" step in the loading chain, which calls `getComscore()` on it inside a `doOnNext` before the DRM device ID is fetched. Anyone reading that step has to stop and check the type to see that an overlay manager is really the analytics module. The misleading name is probably left over from an earlier design, but whatever the reason, it no longer fits.

I will rename the field, the constructor parameter, the assignment, and the use in the chain to `analyticsModule`, which matches the type. The parameter keeps its place between `mainScheduler` and `restorePersona`, and Java callers pass arguments by position, so no call sites need to change. This is a pure rename with no change to behaviour. Existing tests that check the tracker is registered during splash loading should still pass without edits. Other classes may also use the old name for this module, so I still need to search for that before calling the cleanup done.